The add-appointment screen saves wrong details for the patient's next visit. The morning/afternoon label stored with a calendar entry often disagrees with the time the user actually picked. The weekday recorded with the booking stays on an old value after the user taps another suggested slot or picks a custom date. When the week wraps from its last day, the suggested-slot list skips a day. Failed server responses run the success handling. Every field saved should match the slot shown on screen, and failures should be reported as failures, on this screen and on the add-code screen.

The submit path fills a calendar entity from `mDateLong`. The date and the year-month come straight from that timestamp, but the time label comes from `weekResuls[ampmType]`. Nothing near the submit sets `ampmType`, so it holds whatever an earlier code path left there. Once the user picks another slot or sets a custom hour in the date picker, the saved label can contradict the date and the text in `seleteTimeTV`. I will work out the half-day from the timestamp itself at submit time. I set a `Calendar` to `mDateLong`, read `Calendar.AM_PM`, and use that as the index. That gives 0 for morning and 1 for afternoon, which matches the index into `weekResuls` if that array is ordered morning first. I should confirm that ordering. I prefer this to chasing every place that ought to update `ampmType`, because the timestamp is the one value every selection path already keeps current.

The same staleness affects `week`. Each template click handler updates `mDateLong`, the highlight and the label text, then calls `getNumByDate`. The handlers for `mList` indices 1 through 5 never touch `week`. Neither does the custom date picker callback, nor the initial setup that defaults to `mList.get(0)`. Whatever weekday was captured first is what gets submitted. In each of those places I set `week` right beside `mDateLong`: from `mList.get(n).getWeek()` for templates, from `mList.get(0).getWeek()` at setup, and from `Utils.weekDay(w)` in the picker. The handler for index 0 should get a look to make sure it already does this too.

The list-building loop uses `startPosition` to choose which weekday to begin from after today. Its comment says the list order is treated as consecutive weekdays and that index and date advance together. When `i == 6` it currently resets to 1, which skips weekday 0 and shifts every later entry off by one against its date. It should wrap to 0, so the next day after the last one is the first one.

`handleFailMessage` calls `super.handleSuccessMessage(msg)`. That is clearly a copy-paste slip, since the base class's failure handling never runs for failures. It should call `super.handleFailMessage(msg)`. The add-code screen overrides the same method with the same mistake, so I fix it there as well.

Edge cases matter for the AM/PM change. The result depends on `mDateLong` carrying the intended hour. The picker path builds it with `getDate(year, month, day, hours, minu)`, so the hour is real there. For the suggested slots, the label shows 08:00 or 14:00 based on `getTime()`, and I need to check that `getDate()` on those entries encodes a matching hour. If it were a bare midnight date, every suggested slot would come out as morning. Noon maps to PM under `Calendar`, which fits the 14:00 afternoon convention.

Tests should check several things. A PM timestamp should produce the afternoon label and an AM one the morning label. Tapping each template, and using the picker, should leave `week` equal to that slot's weekday. When today is the last day of the week, the generated list should start from weekday 0 with dates and weekdays aligned. A failure message should reach the base failure handler on both screens.